Calling disableStaging logs the user out every time, even when staging was already off. The user is signed out of production for no reason. The session should be cleared only when staging actually goes from on to off, because that is when the environment changes.

Right now disableStaging writes false to the is_staging_key preference and notifies the widget's data-change handler. Then it calls ApiUtils.getInstance().logout(context) unconditionally. The session is tied to the environment, so logging out makes sense when staging switches off. When staging is already off, nothing changes, and the logout throws away a valid production session. The fix is to read isStagingEnabled(context) before the preference is overwritten and log out only if it was true. The check has to come before the write. Once apply() runs, the new value is probably visible at once, so a check made afterwards would always read false.

I keep the preference write and the widget notification unconditional, since repeating them is harmless. Whether enableStaging has the matching problem still needs a look. A test should cover two cases: disabling while staging is on calls logout, and disabling while staging is already off does not. In both cases is_staging_key should end up false.